The market audit switch misbehaves when the MARKET_AUDIT custom property is empty or the JSON literal null. It also misbehaves when the app has no channel_id meta-data or the audit array holds null entries. Parsing or lookup then ends in a crash instead of a clean answer. In all of these cases the app should simply report that it is not an audit version.

Today Init hands market_audit to Gson as a List of AdwSwitchEntity and iterates the result directly. Gson returns null for an empty string or the literal "null", so the for-each throws a NullPointerException. A null element inside the array also reaches the body, which reads entity.vers_audit and fails. GetSwitchEntity already skips null entries, but it calls chanelId.equals, so a missing channel_id meta-data throws there too.

I fall back to an empty ArrayList when Gson yields null, so "no list" just means "no channel listed". That way GetSwitchEntity and IsAuditVersion need no null checks of their own on the list. In the Init loop I skip null elements the same way GetSwitchEntity does. In GetSwitchEntity a null channel matches nothing and the method returns null. I keep the first-match rule and update the doc comment to say a null channel matches none. The test should cover "" and "null" as MARKET_AUDIT, and a valid list with channel_id stripped from the application meta-data, each giving IsAuditVersion false. The config saving in Event probably has the same gap for a null JSON object and gets a similar early return.